On the home game page, a game block (a YXVo section such as "热门精选") that arrives from the server without its row count shows its title but no games. Such a block should still list its games. As it is, a missing optional field silently empties whole sections of the home page.

The YXVo constructor takes four arguments. The fourth is probably the row count, and it can be null. The adapter or holder that renders a YXVo block probably uses that count to decide how many rows or games to lay out. A missing count is then taken as zero, or breaks the layout, so nothing under the title renders. The fix belongs in the place that reads the count, and there are two likely options: fall back to a default, or show all the games in the data list. Which one the holder supports still needs a look. Changing the server data is not an option, because the client has to tolerate the field being absent. The same theme of "missing field takes the default" appears in the game detail label colour, so I should check how those defaults are chosen.

The test opens MainFragment, finds the NewMainGamePageFragment list, and waits for the "热门精选" row. It takes that real YXVo and replaces the adapter's data with a single YXVo that carries the same games but a null count. It then asserts that the "未设行数" row contains the first game's name. Reusing real game data keeps the test focused on the missing count alone.